Comparing two ProductAggrNodeRelRecord instances for sameness throws a NullPointerException when any of the high-water-mark values or limits (full or sub cores and PVU, cores limit, PVU limit) is null on the other record. Records with missing values should compare cleanly instead of crashing. Two records should be treated as the same only when each value is equal, with a null value matching only another null value.

Right now the equality check casts the other record to ProductAggrNodeRelRecord, compares prodId, nodeId and defaultRuleApplied by value, and compares the six Long fields by calling compareTo on the other record's field. The existing comment admits this depends on those values never being null, and that the same goes for sub values passed to the setters. Any record with a missing value causes a NullPointerException. A null on our own side also fails, because compareTo(null) throws. Putting that burden on callers is fragile, so I want the check itself to handle nulls.

I'll add a small private static helper that returns true when both values are null, and otherwise uses equals. Swapping to Objects.equals would do the same. equals on Long matches compareTo()==0, so non-null behaviour stays as it is. I'll replace the outdated comment with one saying that values are compared null-safely. Tests should cover: both values null gives a match; only one side null gives no match and no exception, checked in both directions; equal non-null values still match; and a single differing field still gives false.